The shared dialog and snackbar helpers in the commons module have renamed their named parameters to one scheme. Snackbars now take a title, an activity and a parent view, and dialogs take a description, an icon and numbered action titles. The debug screen activity still calls them with the old argument names, so the app no longer builds. The debug screen's test buttons need to work again against the new signatures, showing the same messages and dialogs as before. These buttons are how we check snackbars and the basic, stacked and input dialogs by hand.

The debug activity wires several test buttons to the shared UI helpers. One button shows a snackbar built from the text field plus an incrementing counter. One shows a two-action base dialog and one shows a three-action stacked dialog, and each dialog action fires a snackbar. The last shows an InputMaterialDialog whose positive action echoes the typed text and whose cancel action shows a "Canceled" snackbar. Every one of these calls except the base dialog's uses named arguments: message and context for SnackBarManager.showSnackBarWithCustomIcon, action1/action2/action3 for the stacked dialog, and actionPositive/actionCancel for the input dialog.

These names no longer match the helpers. The snackbar function now expects title and activity, and parentView instead of rootView, as the Google Health debug screen's call shows. The dialogs expect description, icon, action1Title, action2Title and action3Title, and hintTitle for the input hint. UnlockContactTunerManager and the language and app-icon settings fragments are being moved to the same names. Because Kotlin resolves named arguments at compile time, every old name is a build error. Nothing is wrong at runtime; the callers just speak the old API.

The smallest fix is to rename the arguments at each call site and leave the logic alone. I could switch to positional arguments, but I don't want to depend on parameter order, and named arguments keep these calls readable. I also won't add deprecated overloads with the old names to the helpers. The other callers are moving to the new names anyway, and overloads would keep the API split in two. The two positional title and description strings passed to the stacked and input dialogs can stay as they are.

The input dialog needs a closer look. The debug screen passed actionCancel, while UnlockContactTunerManager passed actionNegative, so the input dialog's own naming was already inconsistent. With the new scheme both become action1Title and action2Title. The listener setters on InputMaterialDialog stay setActionPositiveClickListener and setActionCancelClickListener, so "Redeem" must be action1Title and "Cancel" action2Title. If I swap them, the labels end up on the wrong buttons. I should check that the dialog maps action1 to the positive listener. The cancel snackbar used to pass textColor set to the dark red color. The new signature probably doesn't accept that argument, so I'll drop it and that snackbar will show in the default style. I need to confirm this against the current SnackBarManager before finalizing, and clean up the stray trailing comma it leaves behind.

Outside this file, each remaining caller of SnackBarManager.showSnackBarWithCustomIcon, BasicMaterialDialog.getInstance and InputMaterialDialog.getInstance needs the same renames. I'll search the project rather than rely on the compiler's first few errors. The base dialog on this screen passes its actions positionally, so it probably needs no change, but I'll confirm that the parameter order still matches.

There's little logic here to unit test, so the main check is a clean build of all modules. After that I'll tap through the debug screen. The snackbar should show the entered text with the counter suffix. Each base and stacked dialog action should fire its own snackbar. In the input dialog, Redeem should echo the typed text and Cancel should show "Canceled", each label on the correct button. If the snackbar helper is testable, a test that pins the title parameter to the displayed text would catch a future rename that compiles but shows the wrong string.